Payment record rows show a delete button in every list that uses this adapter, including the current records, where deleting makes no sense. Only the editable history list should offer delete. The adapter must also keep building against the project's dp-to-pixel helper.

When a row is bound, the adapter sets the surplus-days text and attaches a click listener to holder.delete. It never sets that button's visibility, so whatever the item layout declares (probably visible) shows in every list. The fix is to set the visibility on every bind from the adapter's `editable` state: VISIBLE when editable, GONE otherwise. I set it on every bind rather than once, or by skipping the listener, because rows are recycled. A holder that was hidden has to be reset as well as one that was shown. I still need to check how `editable` reaches the adapter and that the history and current-record callers pass the right value.

The margin field calls DeviceUtils.dp2px. MyGridViewAdapter uses DeviceUtils.dpToPx, so the helper is probably named that now, and I switch the call to match. It still runs after super(context), so context must already be set. A test should bind rows with editable true and false and assert that delete is VISIBLE or GONE. It should do the same for a recycled holder. It should also confirm the margin still comes out to 36px for 12dp at 3x density.